On the spinning-wheel animal sound screen, every spin starts a new sound player and the old ones are never freed, not even when the screen closes. Repeated spins pile up native audio resources, and old sounds may linger. The banner setup also has the app ID and ad unit ID in each other's places, so ads may fail to load. Each spin should free the last spin's player, the screen should free its player when it goes away, and the two ad IDs should be in their right places.

Today `currentNumber` maps the angle to an animal and assigns a freshly created player to `player2` for the band it hits. The previous player is simply overwritten, so it is never released. Nothing releases `player2` when the activity is destroyed either. The fix is to release any existing `player2` at the top of `currentNumber`, before the band checks, and to release it in a new `onDestroy`. Both places need a null guard, because before the first spin there is no player. I considered reusing one player per animal, the way the nine-player screen does, but this screen's design is one player per spin, so releasing per spin is the smaller and matching change. I'll update the method's doc comment to say this.

One edge case: a degree outside every band releases the old player and creates none, so `player2` then points at a released player. `onDestroy` would release it again, which is probably harmless, but I should confirm that. Any other code that touches `player2`, such as a leave hook, also needs a look. Releasing at spin time also cuts off a sound that is still playing, which seems acceptable. Separately, `setAdUnitId` currently gets the `~` app ID and `MobileAds.initialize` gets the `/` unit ID. I'll swap them here and on the sibling screens. A test should check that repeated spins never leave more than one live player, that closing the screen frees the player, and that ads load.